The startup screen's one-second countdown callback uses cryptic single-letter types and methods, so nobody can tell what it subscribes to or when it fires. It should read as plain RxJava and clearly run once the countdown finishes, like the other screens being cleaned up.

Right now onCreate calls CountdownTimer.countdown(1) and passes an anonymous c_2<Integer>, imported from f.d, to a method named g. The callback's method is a(Integer). Inside it, the code reads "device_uuid" from PreferenceHelper and checks it with TextUtils.isEmpty. None of these names say what happens. I can't tell from the call site whether g fires on every tick or only once, and that matters because the uuid check should probably run a single time. The same cleanup is under way elsewhere: ChangePhoneNumberActivity and HomeFragment now use compose, subscribeOn, observeOn and subscribe with rx.functions callbacks and call(...), so this screen should follow suit.

I'll import rx.functions.Action1 and rename the callback method to call. I'll also put last() before subscribe so the body runs once, on the final emitted value. Chaining last() with a plain subscribe says this outright instead of relying on whatever g meant. The body of the callback stays as it is. One edge case: last() fails if the countdown completes without emitting, and a subscribe with no error handler would then fail loudly. It's worth confirming that countdown(1) always emits. A test should check that the uuid logic runs exactly once after the countdown finishes.